UserPreferences now exposes its stored values only through explicit getter and setter calls, not Kotlin property syntax. The school-data callback still reads kolVip and userId as properties, so it no longer builds. It needs to compile again and keep its current behaviour.

Today PresonSchoolDataCallback reads UserPreferences.kolVip to decide between opening KolPresonAlumniListActivity (value exactly "1") and showing the VIP promo dialog. It also copies UserPreferences.userId into a KolMapModel, together with the session's mobileToken. That model is turned into JSON and then Base64 for the en_str parameter. UserPreferences is probably being reshaped so those values are reached through calls such as getKolVip() and getUserId(), which breaks property-style access from Kotlin. I could add Kotlin properties back on UserPreferences as a bridge, but the other callers are moving to the call form too. So I'll switch this file to the same style rather than keep two ways in.

Behaviour has to stay identical. The equals("1") comparison stays, and Kotlin's nullable equals still gives false for a null value, so null continues to show the promo. The JSON and Base64 path is untouched. A test should check that "1" opens the alumni list and any other value, including null, shows the dialog. It should also check that en_str decodes to the user id and token.